Music tracks are picked by bare numbers throughout the game code. The game loop, the game-over path, the danger-state music switch, the quit-to-title confirmation and a preferences test all pass 0 or 1 to the theme manager. Nothing says which track is the normal game theme and which is the danger theme, and the class that defines the tracks only has opaque index names. I want every call site to say which theme it means, so the music logic reads clearly and a wrong track is hard to pick by mistake.

Today the code that runs after finishRound() and the code that sets state to GAME_OVER both check isTrackPlaying(0), and if that track is not playing they start it with playTrackWithFade(0, true, 100). The danger-state block goes further. When Preferences.useMusic and inPosition are both true it switches to track 1, and when inPosition is false it switches back to track 0. Track 0 is therefore the ordinary game theme and track 1 the danger theme. SoundChannels already defines these indices, but as SOUND_INDEX_0 and SOUND_INDEX_1, names that tell the reader nothing, so the callers just write the numbers.

Adding new constants beside the old ones would leave two names for the same value. Instead I'll rename the existing protected constants in SoundChannels to GAME_THEME = 0 and DANGER_THEME = 1 and point every caller at them. The values do not change, so behaviour stays the same. Every check, fade length and loop flag stays as it is. The constants are protected, so callers outside the SoundChannels hierarchy reach them only if they are in the same package. ConfirmAction and the test are probably in that package, but I need to confirm it. Any remaining use of the old SOUND_INDEX names elsewhere would stop compiling, which is a useful way to find missed sites.

Beyond this file, ConfirmAction's playTrack(0, true) and PreferencesTest's canPlayTrack(0) need the same update. The existing test should keep passing unchanged: with music off, canPlayTrack(GAME_THEME) is still false. A check that the danger branch requests DANGER_THEME would pin down the mapping.